Preparing a photo can crash when the image data cannot be decoded, because a failed decode is treated as a real bitmap. The input stream is also left open if reading it throws. The task should end quietly on undecodable data and always close its stream.

At the moment PreparePhotoTask reads all the bytes from the stream and then calls close, so if readBytes throws, the stream never gets closed. After that it works out a sample size and calls BitmapFactory.decodeByteArray. It uses the result as a non-null bitmap right away by reading bitmap.width and bitmap.height. decodeByteArray returns null when the bytes are corrupt or in an unsupported format, and then this code crashes. To fix the stream, I'll wrap the read in use, which closes it on both the normal and the exception path without needing an explicit try/finally.

For the decode, I'll bail out with an early return when the result is null. That matches how the method already returns early before the checkNotNull on the stream. I still need to look at how callers or listeners expect to hear about failure, since a silent return may leave them waiting. A test should feed garbage bytes and check that nothing throws, and also check that the stream gets closed even when reading it fails.